The help screen's view binding, like several other bindings in the app, depends on an in-house view-lookup helper and a local ViewBinding interface. It should use the standard AndroidX view binding library, so that every binding class shares one well-known contract and lookup routine. That keeps them consistent and easier to maintain.

HelpBinding currently imports app.util.ViewBindings and viewbinding.ViewBinding. It looks up buttonContactUS, buttonFAQ and textViewHeader through findChildViewById with the id first and the root view second. If any lookup returns null, it breaks out of the missingId block. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById of the same name, but it takes the root view first and the id second. So moving to it means swapping the arguments at each call site, not just changing the imports. The interface import moves to androidx.viewbinding.ViewBinding, and HelpBinding keeps implementing ViewBinding under that name. I leave the casts to Button and TextView as they are, since the lookup stays the same apart from the library.

The other bindings, SearchListBinding, SkipDialogBinding, SaveListBinding, HeaderBinding and SearchBarBinding, are moving the same way. Their old helpers have unclear names and argument orders, so each one needs its own check. The odd id-to-field mappings have to survive unchanged: buttonContactUS still feeds the buttonContact field, and textViewHeader is still required even though no field keeps it. The build also probably needs the AndroidX viewbinding dependency. A test should inflate the layout, check that bind() fills both buttons, and check that it still fails when the header is missing.